On the post detail screen, changing the comment sort order or switching between the "top" and "all" comment tabs reloads the list starting from page 1. Later paging, though, still picks up from wherever the old list left off, so comments can be skipped or repeated after the user re-sorts or switches tabs. The sort counter also keeps growing with every tap. Each reload should start a clean page sequence, and the sort value should stay within its four modes.

Today the sort tap handler increments `sort` with no upper limit and relies on `sort % 4` to pick among "默认排序" and the other three labels. It then sets `clearList`, so the next response replaces the list, and requests page 1 for the current tab. The tab handlers do the same with `sort = 0` and page 1. None of these paths touches `topPage` or `allPage`. Those fields are probably the page cursors that load-more uses for each tab, so after a reset they still hold an old position and the next load-more requests the wrong page. I reset `allPage` when switching to the all tab and `topPage` when switching to the top tab. On re-sort I reset both, because a changed order invalidates paging on either tab, and resetting both is cheap and avoids guessing which tab is active.

For `sort` I wrap the value directly with `(sort + 1) % 4`, so it stays in 0 to 3. I keep the `sort % 4` in the switch and the request, since it does no harm. I also update the comment, because five taps now leave `sort` at 1 ("楼层倒序") instead of 5. I still need to check how load-more advances and reads `topPage`/`allPage`, to confirm that 1 is their correct starting value. A test should sort or switch tabs after paging forward, then trigger load-more and assert that it requests page 2 for the current sort. It should also tap sort several times and assert that `sort` stays below 4 and the label matches.